Listeners across the app guard their captured fragments and platform return values with null checks through the helper class `ui.i`. Its one-letter methods (`f`, `e`, and elsewhere `c` and `h`) say nothing about what they check, so readers have to look up each call. In the clipboard click listener and the related listeners, these checks should use the standard Kotlin runtime helpers instead. Behaviour and check messages should stay the same. This keeps the null-safety guarantees in place while making the intent readable, and reduces the code's dependence on an unclear local class.

`ClipboardClickListener` switches on its action. In case 0 it casts the owner to `EditAvatarFragment` and either saves the chosen avatar Uri or closes the sheet. Case 1 casts the owner to `InternalSettingsFragment`, reads the notification token from the "KINN_SHARED_PREFERENCES" file and puts it on the clipboard. The default case dismisses the `NotificationOptInSheetFragment`. Each branch first calls `ui.i.f(owner, "this$0")`. Case 1 also calls `ui.i.e` on the result of `getSharedPreferences`. By their arguments, `f` acts as a parameter null check and `e` as an expression-value null check, but the names hide that.

The Kotlin runtime already has these checks with clear names. I use `Intrinsics.checkNotNullParameter` where `f` is called and `checkNotNullExpressionValue` where `e` is called. In the other listeners I also use `checkNotNull` for `c` and `compare` for the version-part comparison done with `h`. I keep each message string exactly as it is, including the "this$0" label and the truncated "getSharedPreferences(FIL…ES, Context.MODE_PRIVATE)" text, so any failure reads the same.

In this file the calls are fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. The other listeners import `ui.i`, and there I swap that import for `Intrinsics`. I leave the unused `DEFAULT_INT`, `DEFAULT_FLAGS` and `placeholder` locals alone, because they are outside the scope of this change. Other call sites of `ui.i` probably remain. I still need to check whether the class ends up unused before anyone removes it. I should also confirm that the exception type thrown on a null matches what `ui.i` threw. A test should confirm three things: each branch still does its action with a valid owner, case 1 copies the stored token (or null text when none is stored), and a null owner still fails at the check with the same message.